The widget tests start the tracking foreground service by hand, but they never end it. Once a test finishes, the service keeps its observers and its ticking timer alive. That work then leaks into later tests, including the notification and timer suites, which start the service the same way. These tests should end every tracking service they started, the way the system would, so that each test begins from a clean state.

In MyAppWidgetTest, startTracking inserts a record and waits for a selected id. It then takes the next started service intent from the shadow application and runs it through Robolectric.buildService(TrackingForegroundService.class, started).create().startCommand(0, 1). The controller is thrown away, so onDestroy never runs. The service's observers and timer probably keep firing after the test ends, and that can disturb whatever test runs next in the same process. TrackingNotificationTest and TimersTest repeat the same pattern, so fixing only this file would leave the leak in place.

I'll put the start-and-remember logic in the shared Fixtures helper and keep the controllers in a static list. Fixtures.runTrackingService replaces the inline build call. An @After in each test calls Fixtures.endTrackingServices, which destroys every controller, clears the list and idles. After that change this file no longer needs the TrackingForegroundService import. I considered having each test hold its own controller and destroy it, but that means repeating the same bookkeeping in three classes and is easy to forget when the next test is written. Tests that never start a service still pass through teardown, because an empty list is fine. If destroying the service moves pending work onto the looper, the idle call should let it settle. A check worth keeping is that running the suites together gives the same results as running each test alone.